The view binding classes, starting with TimelineSharedWikiViewBinding, get DataBindingUtil ready by reading its internal mapper field into a local typed as DataBinderMapperImpl. That ties them to library internals and probably keeps them from building against the public data binding API. They should use only public DataBindingUtil calls, and bind and inflate should behave as they do now.

Both bind and inflate read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comments say this is only there for its side effect, so DataBindingUtil is initialized before ViewDataBinding.bind or ViewDataBinding.inflateInternal runs. The catch is that sMapper and the concrete mapper type are probably not public surface, which puts the class at the mercy of library internals. I could delete the line, but then nothing touches DataBindingUtil before binding, and I'd rather keep that ordering. Switching to DataBindingUtil.bind or inflate would change the call path. The smallest faithful fix is to call DataBindingUtil.getDefaultComponent(), which is public and static and still initializes the class, and store the result in a DataBindingComponent local. The value may be null, which doesn't matter because it is never used. The component passed onward stays null, and the layout id and attachToParent pass through unchanged.

The same pattern sits in many binding classes, including LanguageItemBinding, PollAnswerItemBinding, ActivityShareReceiverBinding and others, and they all need the identical edit. I still need to check the rest, and any DataBinderMapperImpl imports that become unused. A test should confirm that bind and inflate for view_timeline_shared_wiki still return a TimelineSharedWikiViewBinding without a ClassCastException.